In the subsite comments list, paging breaks when a request is superseded. If a load is cancelled because a refresh or another load starts, the list stops offering further pages and shows the generic "something went wrong" error, even though nothing failed. The "loading at start" check is also wrong: it reflects only the network state at construction. Cancellation should not count as an error, and that check should track whether a load is actually in progress.

Right now the paging source sets `loadingAtStart` once, when it is constructed, from `networkState.value == NetworkState.running`. It never updates after that, so it tells nothing about later loads. The `loadingJob` field already exists and holds the current work, so I make `loadingAtStart` a getter that returns `loadingJob?.isActive == true`. That way it always reports the live state. I still need to check where `loadingAtStart` is read, to confirm that callers expect the current value and not the one from construction.

The bigger problem is the two `catch (exception: Throwable)` blocks, in the load-more path and in the refresh path. They also catch coroutine cancellation. The existing comment even says a cancellation by a newer request stops paging. The result is that a superseded job calls `setHasNextPage(false)` and posts `failed(R.string.error_loading_wrong, R.string.error_default)` to `networkState` or `refreshState`. That overwrites the state the newer request is driving. I could narrow the catch to IOException, but other failures should probably still stop paging. So I rethrow `CancellationException` first and leave the rest alone. A test should cancel an in-flight load, then check that `hasNextPage()` stays true and that no failed state is posted. It should also check that a real exception still turns paging off.